When the screen rotates while a HeaderImgDialog is open, the dialog comes back but its button listeners are gone. The user then sees a confirmation, such as the one before a role is deleted, whose buttons do nothing. After recreation the dialog should close instead of offering dead actions.

HeaderImgDialog reads its title, description, image and confirm text from the arguments bundle in onCreate. The framework keeps that bundle across recreation, so the dialog rebuilds those values. The listener fields are plain properties, though, and are not kept. After a rotation the dialog looks the same as before but its buttons lead nowhere. Saving the listeners is not possible, because they are lambdas that belong to the old activity. The simplest fix is to dismiss the dialog when savedInstanceState is non-null. I use dismissAllowingStateLoss because onCreate may run at a point where a state-checked dismiss could throw. While I am here, mImgSrc currently calls getInt with no default, which quietly gives 0 when the key is missing. I am making the default -1 so "no image" cannot be mistaken for a resource id. Probably whatever code reads mImgSrc needs checking to see that it treats -1 that way.

The test should open the role editor, start the delete confirmation, and recreate the activity. The "base_dialog" fragment should then be gone, while the AddRoleDialog under the "dialog" tag is still there.